The app still binds its location sync target to the old implementation. It should use the device's real location through Google Play services, including fused location updates and geofences for watched regions. On devices without usable Play services, the app must keep working and simply report no location.

Right now the main assembly registers `SyncTarget` as a singleton built by `SyncTargetImpl` from two resolved dependencies. I want that binding to come from the new Google-backed `GeolocationProvider`. That class needs a `GeofencingClient`, a `PendingIntent` aimed at `GeofenceBroadcastReceiver`, a `FusedLocationProviderClient` and a `Logger`, and the registry cannot hand those over directly. So I go through a `create` factory that takes the same two resolved values, probably the context and the logger. The factory checks `GoogleApiAvailability` and returns a `NoOpGeolocationProvider` when Play services are missing. The registration stays `SINGLETON` because the `listeners` map has to be shared across the whole app.

Several edge cases matter. When a location-update registration fails, `LocationUpdatesCollector` should drop that listener from `provider.listeners` and close the flow, instead of going through the old registration-result listener. When the location permission is missing, `addGeofences` throws `SecurityException`, which should be logged rather than crash. Calling `replaceAll` with no regions should only clear the existing geofences. Whether the receiver is declared in the manifest still needs a look. Tests should pin down three things: the no-op fallback when services are unavailable, the clearing behaviour of `replaceAll`, and that `delete` removes the stored callback.